NativeAdWrapper's dislike-listener override no longer matches the signature expected by the AdActionBridge base. It still takes a DislikeInteractionListener, but the API now expects an ActionListenerBridge. The wrapper should compile against the updated interface and still forward dislike handling to the wrapped native ad.

Today NativeAdWrapper overrides setDislikeListener(Activity, DislikeInteractionListener). When nativeAd is non-null, it forwards to showAdOn(nativeAd, activity, listener). Otherwise, as its doc comment says, the call is ignored. The related listener types across the mediation bridge are being renamed and moved, so the base method's parameter is probably now ActionListenerBridge from com.bytedance.sdk.openadsdk.common.bridge.proto.listener. If that is right, the @Override no longer matches anything and the class fails to build. I'll import that type and change the parameter, keeping the null guard and the forwarding as they are. Adding an overload alongside the old one would leave the override broken.

I still need to check that showAdOn accepts an ActionListenerBridge. I also need to check whether the DislikeInteractionListener import is still used elsewhere in this file and whether any callers pass the old listener type. Note that other files import an ActionListenerBridge from different packages, so the exact one matters here. A test should confirm that a non-null ad receives the listener through showAdOn and that a null ad makes the call a no-op.